Several game activities each carry their own private copy of a small helper that makes a click-sound MediaPlayer release itself when playback finishes. One screen spells the same listener out inline instead. The copies are identical, so any fix to how click sounds are cleaned up would have to be repeated in every activity. Players should hear no difference. The goal is a single shared piece of release-on-completion behaviour that all these screens use.

Today com_hard_activity3 and its sibling activities each define a static releaseWhenDone(MediaPlayer). It builds a fresh anonymous OnCompletionListener that calls release() on the player it receives. The same method appears in the hard/easy 3cp and 15cp activities with only the parameter names swapped. Game1 writes the listener inline behind a null check. None of these listeners hold any state; they act only on the player passed into onCompletion. So one shared stateless instance can serve every player. I'll expose it as a constant, Sounds.RELEASE. A shared utility method would also work, but a plain listener constant lets every call site keep calling setOnCompletionListener directly and allocates nothing per click.

Each call to releaseWhenDone becomes mp.setOnCompletionListener(Sounds.RELEASE). I keep the existing order at each site, whether the listener is set before or after start(), and the private helpers then go away. Game1 keeps its mp != null guard. The other activities call MediaPlayer.create without a guard today, and I leave that as it is. I still need to check the screens not covered here for more copies. A test should confirm that a completed player gets released once and that the click still plays on both Yes and No.